When a message download finishes, the home screen always says "Message downloaded successfully", even if the download failed. Users are told they have a message they do not have. The alert should reflect how the download actually ended, and say "Message download failed" when it did not succeed.

Sharing by e-mail also needs care when the avatar is not a plain bitmap, for example while it is still loading or when it is animated. The e-mail should still open, just without the image, and no loading dialog should be left on screen. The home actions tests should cover both cases.

Today the download-complete receiver in BaseActivity hides the loading dialog and shows "Message downloaded successfully" whenever ACTION_DOWNLOAD_COMPLETE arrives. It never looks at the download itself, so a failed download gets the same message as a good one. The fix is to read the download id from EXTRA_DOWNLOAD_ID, query the DownloadManager for that id, and treat the download as successful only if the cursor has a row and its COLUMN_STATUS is STATUS_SUCCESSFUL. Anything else, including a missing id or an empty cursor, falls to "Message download failed". Defaulting to failure is the honest choice when the status cannot be read. The cursor must be closed afterwards.

In the home actions test I want to drive both outcomes from one enqueued request. The shadow DownloadManager lets me set the request's status. A small helper can set the status, dismiss any earlier dialog, send the broadcast with download id 0, wait for a dialog to show, and return its message. Calling it with STATUS_FAILED and then STATUS_SUCCESSFUL checks both texts. Dismissing the earlier dialog first matters, because otherwise the wait could match the previous alert.

For the e-mail share, the existing test only checks the action and subject of the SENDTO chooser. I want to also assert that a bitmap avatar is attached through EXTRA_STREAM. Then I set a ColorDrawable on the avatar view, click the e-mail button again, and check that the new intent has no stream extra. The sharing code probably assumes a BitmapDrawable today, so it needs a look to make sure it falls back to sending without the image instead of failing. The test should also assert that the ProgressDialogHelper dialog is not showing afterwards, so no loader is left behind on that path.

Separately, BaseActivity should dismiss its progressDialog in onDestroy. A loader still showing when the activity goes away would otherwise stay tied to a dead window. This is a small, independent tidy-up alongside the receiver change.